PlayerData still loads and saves the player's record through the old DataStore storage API. The rest of the game is moving to Prefs, so the save record should live in Prefs under the same "PlayerData" key, with the same behaviour: return the stored record if there is one, otherwise store the fresh default and persist it. The record's maps are also raw types, so every caller has to cast what it reads out of them. They should carry their real key and value types so callers get type checking.

Right now getInstance asks com.zalrovex.lib.storage.DataStore whether "PlayerData" exists. If it does, it casts DataStore.get to PlayerData. If not, it puts the class-load instance into DataStore, calls save, and returns it. Other classes are already switching to com.zalrovex.lib.util.Prefs, and LifeTimerScreen keeps its countdown there. So the player record is the odd one out, and it should go through the same store. The Prefs calls that fit are contains, getObject, put and commit, kept in the same check-then-store order and under the same key. The class comment names the store too, so it has to change with it.

The other need is typing. stageConfigs and propConfigs are raw Maps. I make them Map<Integer, JSONObject>, which matches the per-entry config objects they hold, and that needs the fastjson JSONObject import. propCounts becomes Map<Integer, Integer>, stages becomes Map<Integer, StageRecord>, and the two getters match. This changes only compile-time types and not the serialized fields, though whether an older stored record still deserializes under Prefs needs a look. Callers like SuccessScreen still cast get() results to StageRecord. That cast becomes redundant but harmless, so I can leave it for now. Any caller that puts other types into these maps would stop compiling, and that is worth searching for.

The edge cases are unchanged. The static instance is still built at class load, so the config maps fill even when getInstance returns a stored copy. The static maps are not serialized with the object. A test should check three things: a first call with no "PlayerData" in Prefs stores and commits the default instance; a second call returns the stored object from getObject; and getStages/getPropCounts hand back typed values without casts.